On the institution details screen, a horizontal swipe on the banner turns it to the next picture. We do not want that gesture there. The banner should only respond to a tap, which opens the photo gallery on the picture currently shown. Moving between pictures belongs in the gallery, where the page indicator follows each swipe.

Right now `onCreateView` builds a `GestureDetector` around a `FlipperSwipeDetector` for `viewFlipper` and installs an `OnTouchListener`. That listener returns the negation of what the detector reports, so a touch the detector handles goes on to the flipper's own handling and any other touch is consumed. To get rid of the swipe, I drop that listener and the detector entirely instead of tuning the detector's thresholds. A tap then reaches the flipper's normal handling unchanged. The `GestureDetector`, `MotionEvent` and `FlipperSwipeDetector` imports go with it. The old comment says event details swipe the same way, so `FlipperSwipeDetector` is probably still used there. I'll check its other users before thinking of deleting the class.

The institution details test needs updating. It must no longer swipe the banner and expect `getDisplayedChild()` to change. Instead, a tap on the flipper should open the gallery with the indicator at `(1 + shown) / 2`, matching the banner page on display. A swipe in the gallery pager, in the direction that depends on `shown`, should then move it to `(2 - shown) / 2`. A final tap should close the gallery. Tying the expectations to `shown` keeps the test valid whichever banner is up when it taps.